The add-existing-product screen of the inquiry form doesn't work end to end. Its view model no longer fits the shared paged-list base, and the screen and its actions use names it doesn't provide. It should open with the form's saved draft, so the products already chosen show as selected, and load the first page of search results. Tapping a result should add that product at its minimum order quantity, or add that quantity to the line already there. It should show an "added" toast and save the selection back into the draft. Without this, users can't add catalogue products to an inquiry.

Today the view model's startup and its refresh each hand viewModelScope.launch a block built by helpers from app.coroutines (c1_2 and f2_2). The block is cast to a suspend lambda, so the class never says what it does. The collection filter in the query builder goes through sj.p_2.b0, which is also unclear. The class extends ListViewModel without a type argument. It overrides onPageLoaded and fetchPage, and uses page, pageSize, recommendType and productRepository.search. The list base and the product repository are probably changing together with this, to a generic ListViewModel<Product> with onResponse, pageFlow, pageId, itemsPerPage, a recommendedQuery field and searchProducts. So this file has to follow those names or it won't build.

Rather than keep helpers whose behaviour I have to guess, I'll write the two coroutines out. At startup I read the draft with inquiryRepository.cache.fetchTempInfo(consumerId()), put it in inquiryFlow, and take its exiProdList as the selected products. Then reset() loads the first page. Refreshing works the other way: it copies productsFlow into the draft's exiProdList and saves the draft with saveTempInfo. The sibling form and custom-product view models are moving to the same cache pattern, where custom products live in cusProdList. Keeping the two lists apart means this screen only replaces exiProdList in its copy of the draft. For the collection filter, filterNotNull() is all that is needed before a value goes into the query map.

The screen and its actions use their own names, so I'll expose aliases rather than rename the backing flows. These are searchKeyword, selectedCategoryId, inquiryProducts, currentPage (delegated to pageId) and context. It also needs selectedProductId, dialogQuantity and showQuantityDialog, plus reload, loadPage and finishEditing, which call reset, requestPage and navigateBack. consumerId() reads appState.userFlow and falls back to 0L when nobody is signed in, the same way the other inquiry view models do it.

The real behaviour is adding a product. addProduct finds the tapped Product in listState by productId. If the selected list has no line with that productId, it appends an InquiryProduct. That line's inquiryOrderItemId is one more than the current largest id, or 1 when the list is empty. It carries the title, pictures, sku, price, OE code and symbol, and its quantity is minOrderQuantity. If a line exists, its quantity goes up by minOrderQuantity. The success toast uses R.string.added_successfully and the toast_success layout, and shows only while a context is set. After that the draft is saved.

There are edge cases. listState.first throws if the id is no longer on the loaded page. It's only called from a tap on a visible result, but that is worth knowing. existingItem.quantity!! assumes every line in the draft has a quantity; if an old draft has none, this will crash, so the draft's data needs a look. Because startup loading is asynchronous, a very early tap could work on an empty list. Then the saved draft could lose existing products. The onResponse override still stamps each product with the response symbol, or an empty string when there is none, and still turns a null list into an empty one.

Tests should check that the draft's exiProdList becomes the selection at startup. Adding a new product should give a line at minOrderQuantity with id max+1, or 1 on an empty list. Adding it again should add minOrderQuantity, not replace the quantity. After each add the draft's exiProdList should match the selection, and cusProdList should be left alone. The search request map should hold only properties that carry a value, keep null out of collections, and send no keyword when the search text is blank.